PreferenceLoader in the snowdance repository package still uses the old net.fenbevo.donut.common.utils Loggable and its logger(...) call. The sibling preference readers and the repository now log through app.common.Loggable. This class should follow the same logging API so that it still compiles and its failures still get logged under "Preference".

PreferenceLoader reads one snapshot from AsyncRunner.preferencesFlow(). It returns preference[key], or fallback when the value is missing or the read fails. On failure it logs "Failed to get ${key.name}" through Loggable.logger("Preference").error. The other preference readers in this package, PreferenceFetch, PreferenceValueLoader and PreferenceValueReader, now import app.common.Loggable and call getLogger. This file is the one still pointing at the old type and method name, so it probably no longer compiles against the new logging module.

The fix is small. I swap the import for app.common.Loggable and change logger to getLogger. The runCatching, the onFailure logging and getOrDefault(fallback) stay as they are, so the behaviour is unchanged. The Preferences and AsyncRunner imports were already right here, so nothing else needs touching. A test should check that a throwing flow still yields fallback and logs one error under the "Preference" tag.